The coupon list's view model no longer fits the code around it. It reads the registration state in a way the defaults manager doesn't support. Its callback contract also has the wrong nullability: favorite labels can be missing, while transitions and the detail screen need a real view. The list must build again and still send unregistered users to registration.

Today the redirect path reads `YLDefaultManager(...).registered` as a property. The manager is now to be asked through `getRegistered()`, so I call that. The rule stays the same: when the user is not registered, `startRegistrationActivity(cell)` runs, we return, and no transition starts.

The `Callback` interface also needs fixing. `sendFavoriteEvent` takes a non-null label, but the label probably comes from nullable coupon data that is now exposed through plain Java getters, so I make it `String?` rather than force a value at each call site. For the transition, a null view makes no sense: `startTransitionAnimation` and the `showCouponDetail` shared-element pairs end up in a scene transition that needs real views and names. So I make those parameters non-null (`View`, `Pair<View, String>`) instead of loosening them further. That keeps nulls out of the animation code instead of checking for them there.

Whatever implements `Callback`, probably the list fragment, must change its overrides to match, and any call that builds the pairs must pass non-null values. A test should check two things: an unregistered user is sent to registration without starting a transition, and a favorite toggle with a missing label still sends the event.